In the lexicon download screen's onCreateView, the local that holds the view returned by the superclass is named as though it could be null. The method returns a non-null View, so the name misleads readers. Rename it to say plainly what it holds, with no change in behaviour.

In onCreateView I call super.onCreateView and store the result in viewOrNull. Then I build the LexiconDownloadAdapter, attach it to recyclerView, queue loadData on TaskExecutor, and return that local. The method is declared to return a non-null View, so the value being returned is not nullable. The name suggests a nullability that the signature rules out, and I expect it would push someone toward adding pointless null checks. Renaming it to rootView says what it actually is: the fragment's root view.

This is only a rename inside one method. I won't add a null assertion or change any types, because the declared View return type already expresses that contract. The adapter setup, the comment about the off-thread load, and onDestroy all stay the same. Since behaviour doesn't change, I don't need a new test. It should be enough that the code compiles and the existing screen behaves the same.